Effects that come in several levels break because each level needs its own separate image file per effect id. Level variants should come from the effect's single sprite sheet, so every effect type can load, paint and finish without extra per-level images.

Right now the five-argument SpriteFrame constructor, the one that takes a level, builds a file name from the id and the level and loads that image at w by h*n. So every level of an effect has to exist as its own PNG. Effect types whose per-level file is missing can't be built or drawn. I want that constructor to reuse the plain four-argument path for the id, so it loads the same sheet, and then just remember the level in a new byte field.

Choosing the variant then happens at draw time. I'm adding drawTile, which offsets the index by level * columns, meaning each level is one row of the sheet. drawFrame stays as it is and keeps ignoring level, so existing callers behave the same. Frames built by the other constructors keep level at 0, so drawTile matches drawCell for them. The effect code (ColorSprite) still needs to call drawTile wherever it wants the level row. This only works if the sheet really has that many columns per row and enough rows for the highest level. A test should pin down which cell a levelled frame draws, and that every effect type can paint and end.